When a user picks or takes a photo in the image chooser, the picture never reaches the page that asked for it, and the file request is left waiting. The chosen or captured image, or a cancellation, should be reported back so uploads work again.

Right now `launchImageCapture` opens a chooser for the gallery and the camera and leaves `fileCallback` and `pendingCaptureUri` set. Nothing in `UiHelpers` takes the result back, so the callback never fires. The nearby handlers for sign-in, sign-out and the update flow all take an `androidx.activity.result.ActivityResult`, which suggests results are delivered through registered launchers. I am adding a static `onActivityResult` on the companion so the host can route the chooser result here, the way it routes those others. It needs no instance, because it only touches the shared callback state. The host activity's launcher registration probably still needs wiring to call it, and I need to check that.

There are three edge cases. A gallery pick carries its uri in `result.data`. A camera capture usually returns no data, so I fall back to `pendingCaptureUri`. Any result code other than `RESULT_OK` must still call the callback, but with null, because a pending file request probably blocks later ones until it is answered. After invoking, I clear `fileCallback` so it cannot fire twice.

Tests should pin down four cases. A picked uri is passed through. An OK result with no data yields the pending capture uri. A cancel delivers null. The callback is cleared afterwards.